The timetable data-access type in com.cymelia.database carries an English name, TimetableInterface, in a codebase where almost every other name is Italian. StoricoTracce and the many other classes that import it should refer to it as InterfacciaOrario, so naming is consistent and easier to search. Behaviour must not change.

StoricoTracce imports com.cymelia.database.TimetableInterface and takes it as the interfacciaOrario argument of its constructor. It then passes that straight to the OrarioGraficoBase super constructor together with finestraPrincipale and false. The parameter or field is already called interfacciaOrario here and in CircolatoLinea, OccupazioneBinariForm, CalcoliRostering32 and the editor table models. Only the type name is the odd one out. I am making it InterfacciaOrario rather than keeping an alias or a deprecated subtype, because a leftover alias would leave both names in use.

In this file the change is just the import and the constructor signature. The body does not change. OrarioGraficoBase's constructor probably has to accept InterfacciaOrario too, and every caller of it needs a look. Some circolato closures also move their trenoBase parameter from MainWindowController to TrenoBase, which I handle separately. Success means a clean compile with no remaining references to TimetableInterface. Existing tests covering StoricoTracce and the timetable views should pass unchanged.